Every call to QuaritecToast.showToast across the app passes the toast's kind as a bare integer: 1 for ordinary messages, 2 for debug-only notes, 3 for API errors, 4 for unknown errors. Readers can't tell what a literal means without opening the toast helper. Mix-ups are easy, and in places the duration slot also receives a bare 1 instead of a Toast length. I want every call site to state its intent in readable, named form, with the behaviour each toast has today left exactly as it is. Then the onboarding, login, payment and home screens can be reviewed and changed with confidence.

Today each showToast call in RegisterActivity ends with a literal integer that picks the kind of toast. The session-expired message uses 1. Document image upload failures and the IDScan "newer scan" or "empty data" notices use 2. The registration API error and the IDScan upload API failure use 3. The unknown-error paths, including the missing first account in accounts data, use 4. Judging by the messages, 2 looks like a developer-facing category, 3 an API error shown through ErrorMessageHelper, and 4 an unexpected exception that is usually paired with a Mixpanel UNKNOWN_ERROR event. How the helper treats each value needs a check in the helper itself.

The trouble is that these are magic numbers. Nothing at a call site ties 2 to "debug" or 4 to "unknown error". In LoginActivity the second-to-last argument is also a bare 1, where Toast.LENGTH_LONG belongs. The two integer parameters sit next to each other, so the ordering is easy to get wrong. Naming the categories makes each call say what it means and makes a wrong category stand out in review.

I'll give QuaritecToast named int constants, NORMAL, DEBUG, API_ERROR and UNKNOWN_ERROR, holding 1 through 4, and use them at every call site. An enum would give stronger typing, but it would change the method signature and the internals of the helper. Keeping ints means the helper's comparisons stay untouched, and the only risk is choosing the wrong name at some site. The mapping is fixed: 1 becomes NORMAL, 2 DEBUG, 3 API_ERROR, 4 UNKNOWN_ERROR. I have to keep the current numeric value at every site. Any re-categorising, even where a choice looks odd, such as a mapped API error message sent with 1 in the home fragment, belongs in a separate change.

The change reaches past this file: A28S5AuthorizationEmailSent, LoginActivity, A13AccountHomeFragment, A20EnterPaymentDetailsFragment, and probably other callers too, so I'll search for every showToast use. In LoginActivity the bare 1 duration becomes Toast.LENGTH_LONG, which needs an android.widget.Toast import. Toast.LENGTH_LONG is 1 on Android, so behaviour does not change. Durations that are already LENGTH_SHORT, like the one in the home fragment's onFailure, stay as they are. RegisterActivity already passes Toast.LENGTH_LONG everywhere, so only the last argument changes there.

Edge cases are few, because the values stay the same. Any code that compares the category elsewhere, or stores it, would still work. I should confirm nothing outside the helper treats these numbers specially, and that the constants are public static final, so they stay compile-time values that match the old literals.

For tests, the key point is that the constants equal 1, 2, 3 and 4 and that the helper's handling of each, for example whether DEBUG toasts are hidden in release builds, matches what it did before. A small unit test on the constant values and one on the helper's filtering per category would catch any future renumbering. The call sites then need no behavioural tests, since the compiled arguments are the same.